In ConsoleLog, appendToConsole takes its text as a parameter called `s`, while the null check inside the method reports the argument as "message". The parameter name should match the name the check reports, so that a failure message and the signature agree and the method reads clearly.

Right now appendToConsole(final CharSequence s) reads the ActivityHolder weakly from activityRef and drops the message when there is no live activity. Otherwise it runs Intrinsics.checkNotNullParameter(s, "message"), trims consoleLines by clearing the first 100 entries once the size reaches 500, appends new AnimatedText(s), and pushes the list to appListAdapter with setItemsQuietly. The only problem is the name. The check already says the parameter is called "message", but the signature says `s`, so anyone reading a failure or the code has to connect the two names themselves.

I'm renaming the parameter to `message`, which fixes the mismatch in one place. The other option, changing the string passed to the check to "s", would leave a vaguer name. The rename is local to the method, so callers that pass arguments by position are unaffected, and the trimming, adapter update and scroll logic keep working as before. A test only needs to show that the console still gets the appended line and keeps its size bounded.